The body-goal guide screen has three problems. On devices whose locale uses a comma as the decimal separator, moving the weight ruler can crash the screen, because the weight text it writes cannot be read back as a number. When the current BMI is at or below 20.8, the goal BMI appears as a long unrounded float instead of one decimal. BMI values that fall between the listed bands, such as 18.45, get the "heavy" tip instead of the right one. The screen should work in every locale, show a tidy BMI, and give each BMI the correct tip.

In the weight ruler callback, the value is rounded with String.format("%.1f", …) and no locale is given, so it uses the device default. The result goes into guideWeightTextTv and is then parsed again with cwStr.toFloat() to compute the BMI. In a locale with a comma separator, the text comes out like "62,5", and toFloat throws. The comment already says the rounded text is the single value everything else uses, so I want to keep that design and fix the formatting. I'll pass Locale.US to that one format call so the round trip always works, and update the comment to explain why. The other display-only formats, such as the kgs in guideWeightSubNumTv, are never parsed back, so they can keep the default locale.

In the branch where currentBmi is at or below 20.8, guideBmiGoalNumTv gets "$currentBmi", which prints the raw float with all its digits. The other branch shows formatted numbers, so I'll use String.format("%.1f", currentBmi) here too. That text is only displayed, so the locale's own separator is fine.

The tip selection uses closed ranges with gaps between them: 0..14.4, 14.5..18.4, 18.5..24.8 and 24.9..27.9. Any BMI strictly inside a gap, such as 14.45, 18.45, 24.85 or 27.95, matches none of them and falls to the else, which shows bmi_heavy_tip. Widening the closed ranges would only move the gaps. Half-open ranges using ..< close them completely: 0 up to 14.5, 14.5 up to 18.5, 18.5 up to 24.9, 24.9 up to 28. That should match how CommonUtil.getBmiLevel splits the levels, but I still need to check that its boundaries really are 14.5, 18.5, 24.9 and 28 so the tip agrees with any level shown elsewhere. Negative BMI still goes to the else branch, as it does now. Also, ..< on floats needs a Kotlin version that supports the open-ended range operator, so I'll confirm the project's language level.

Tests should run the callback under a comma locale such as German and check that there is no exception and the text uses a dot. They should also check the tip at the boundary and gap values: 14.45, 18.45, 24.85 and 27.95 should get the light, thin, normal and fat tips. Exactly 14.5, 18.5 and 24.9 should go to the higher band, and 28.0 should give the heavy tip. Finally, a BMI of 20.8 or below should show with one decimal.